The shared audit-editing state exposes its "has the audit been changed" flag under a misspelled name, "Modifyed". The misspelling spreads into every caller and test that reads or sets it, making the code harder to read and search. The flag should carry the correct spelling everywhere, with no change in behaviour.

AuditEditContext holds the static field sIsModifyed along with getIsModifyed and setIsModifyed. Init resets the flag to false. AuditEditActivity sets it to true when the shelf fill percentage changes, when the note text changes, and after a picked-up item result comes back. tryClose reads it to decide whether to show the leave-with-changes confirmation dialog. The tests for the edit activity and the item pickup activity assert on the getter. The only problem is the spelling. I rename the field, the accessor pair and the setter parameter to the "Modified" form. I do not keep deprecated aliases with the old names, because every caller is in this project and updating them at the same time is cleaner than leaving two names for one flag.

Because the accessors are static and called by name, every call site has to change in the same step or the build breaks. That covers the activity's three setters and one getter, plus the assertions in both test classes. I should also search the rest of the project for any other "Modifyed" references. The existing tests already cover the behaviour: the flag is false after loading, becomes true after shelf and note edits and after pickup, and back with changes prompts for confirmation. Those tests only need the new names, with no new assertions.